Several Robolectric test classes for the app's screens repeat the same setup by hand. Each one starts the stub backend and points both web base URLs at its port, signs in a user by saving a serialized ModelUser into the app's preferences, and idles the main looper. Some also wait on a condition or set up fake Bluetooth devices. Every copy drifts a little: some set the two URLs in a different order, and some use polling helpers with their own limits. The tests should share one definition of these steps, so that the setup reads the same everywhere and a fix made in one place reaches every test.

In the chart fragment test, setUp builds a StubServer, starts it, and then assigns WebHttpRequest.HTTP_BASE_URL and HTTP_PYTHON_BASE to the local address on its port. open() builds a ModelUser with the given id and a fixed phone number, then writes it through ToolsContext.saveKeyAndValue under BaseApplication.FILE_NAME_USER / KEY_USER. A private idle() runs the main looper's shadow. XyReportRecordListTest and ActivityXinZhangMgrTest carry near-identical copies of this. XyReportRecordListTest also has a waitFor that idles and sleeps for up to 500 rounds. The Bluetooth test builds devices and sockets inline.

I'm pulling these steps into one shared TestEnv class in com.brarivik.paxz. start(server) starts the server, points both URLs at it and returns it, so a test's server setup shrinks to one line. signIn(id, phone) writes the user record, and idle() wraps the looper. The Bluetooth helpers go there too, along with an await(what, condition) that replaces the local waitFor and fails with a label. For this fragment test, that means open() calls signIn(userId, "13800000001") with the same phone number as before, and the static import of idle keeps the call sites unchanged. The imports for Looper, JSON, BaseApplication, ModelUser, ToolsContext, WebHttpRequest and RuntimeEnvironment become unused and can go.

One thing has to stay as it is. The ShadowPausedAsyncTask.overrideExecutor(Runnable::run) line in setUp stays in this test and does not move into the helper. Only this test needs requests to run synchronously, and moving it would change the timing of the others. The server's stop() in tearDown also stays local. The shared start must keep the order the same: start first, then read getPort, because the server is created on port 0. The behaviour of these tests should not change. The existing assertions about the chart and its list should still pass unchanged, which confirms the refactor is neutral.